The main menu's OK handler picks its action by bare index numbers (0 to 4), so it only works while the menu items are appended in exactly that order. A comment warns that reordering means editing these checks too. Dispatch should follow the menu items themselves, so reordering or adding entries cannot silently run the wrong action. Paint should also stop reaching static anchor constants through an instance.

Right now, when `M.gtc == M.ok`, the code compares `M.mgsi` against the literals 0, 1, 2, 3 and 4. Those map to `edit.open`, `anim.new_`, `anim.unpack`, `convert.convert` and `resize.resize`, and the mapping holds only because of the order of the five appends. The comment admits this coupling. I want each check to name the entry it means, so I will compare against `M.m1` through `M.m5`. Those fields presumably hold the indexes recorded when each item is appended. I still need to check where they are assigned and confirm each gets the right value before this handler runs. Otherwise every comparison could silently fire the wrong action. With named indexes the comment becomes obsolete, so I drop it.

In `paint`, `g.TOP | g.LEFT` accesses static constants through an instance. Writing `Graphics.TOP | Graphics.LEFT` says the same thing more clearly, and behaviour does not change. A test should pin down that choosing each menu entry runs its matching action, and that this still holds after the entries are appended in a different order.